The platform-detection type that `Session.getInstance().getPlatform()` returns now lives at `com.qihoo.jiagu.SystemInfo` instead of `com.qihoo.jiagu.util.Platform`. The desktop browser launcher still refers to the old type, so it no longer compiles. Opening links in the system browser must keep working on every OS.

`BrowserLauncher.openBrowser(String url)` imports `com.qihoo.jiagu.util.Platform` and stores the result of `Session.getInstance().getPlatform()` in a variable of that type. It then branches on `isWindows()` and likely other OS checks to build the launch command. Since the session now hands back `SystemInfo`, the old import and declaration break. `FileOpener` is being fixed the same way, and I want both desktop helpers to match. The smallest fix is to swap the import to `com.qihoo.jiagu.SystemInfo` and change the declared type. I'll keep the local variable named `platform` so the branching body stays as it is.

I'm assuming `SystemInfo` keeps `isWindows()` and the other checks the method calls, probably including `isLinux()` as `FileOpener` uses it. That still needs a look. A test should check that each OS branch still builds the same command for a given URL.